In the worker list screen, reloading the list from scratch can leave it in a bad state. This happens on pull-to-refresh, on switching filters, on a refresh event, or after deleting a worker. The visible list keeps stale rows, or gets out of step with its now-empty data, until new results arrive. When a request fails, the pull-to-refresh and load-more spinners never stop. After any reload the list should be consistent, and after a failure the spinners should end.

The fragment has several places that restart loading: the refresh listener, a click handler that shows rlGrey, the event handler for filter and "refresh" events, and the delete-success callback. Each one sets limitStart to 0, clears mDatas, and calls workerPresenter.getWorker(). The adapter is never told that its backing list was emptied. Until the response comes back, the RecyclerView still thinks the old rows exist while the list is empty. That can show stale items, and it can probably crash on a scroll or bind before the new data lands. The fix is to call adapter.notifyDataSetChanged() right after every mDatas.clear(). I am not moving the clear into a shared helper, because some sites also set other state differently, such as rlGrey visibility and setLoading(false). A one-line addition at each site keeps things local.

Separately, onFailed only shows a toast, so the refresh layout stays stuck in its refreshing or loading-more state. I will call refresh.finishRefreshLoadMore() and refresh.finishRefresh() there as well. The success path probably already does this, but that still needs a look. A test should confirm that the list shows empty immediately on each reload trigger, and that a failed request stops both spinners.